The template rules test does not follow the path a user takes. It opens the rules list by launching the list activity directly with hand-built extras, and it only reads the result intent. It never edits a rule and never checks that anything reaches the template on disk. The test should cover the real workflow for a custom template. That means reaching its rules from the template's preview, viewing a custom-formula rule's detail, changing that formula, deleting a different rule, saving the template, and confirming the saved rules file holds exactly the edited rule.

Today `previewShowsTheTableAndItsRulesAndARuleIsDeleted` has two halves that never meet. The first half goes through `LocalTemplateActivity`, the template library tab and the downloaded "费用报销单" into `HorzontialTemplatePreviewActivity`. There it checks the 24 cells and the compare image, then opens the calculation rule list and the "金额合计" detail. The second half skips the UI entirely. It starts `TemplateRulesListActivity` with `data`, `rules`, `isEdit` and `type` extras copied from the server's expense files, deletes the only rule, and reads `backData` from the result intent. Nothing in it edits a rule, and nothing checks that saving the template writes what the list returned. That is the part a user actually depends on.

I can't drive the whole flow against a downloaded template, because saving one is disabled: the preview's `btn_save` is off for downloaded templates. So I need a custom template. I copy the server's `templates/财务报表/expense` into the external `template` directory under "自定义模板/1/报销单" with `FileUtils.copy`. That layout is probably how the app stores custom templates by category, and the navigation only works if the list picks it up, so it still needs a look. I also want a rule whose detail is worth editing. I add a second calculate rule, "差额", with type 4 and cmd "data[0] - data[1]". I build it by round-tripping the first rule through Gson rather than adding the same object twice. That way the new rule is an independent copy with the same cell references, and setting its name and formula does not also rename "金额合计".

The test then enters the way a user does. It starts `MainActivity`, taps `iv_template`, and selects the "自定义模板" category and the "报销单" row. `tv_preview` should land in `HorzontialDistinguishTemplateActivity` with the same 24 children in `rl_content`. From `ll_cal_rule` I tap `tv_show`, choose "差额", and preview it into `HorzontialRulesDetailActivity`. There `tv_desc` must read "自定义公式(数字)：" followed by a newline and the formula, which pins how a type-4 rule is described. Then `tv_edit`, typing "data[0] * 2" into `et_content`, and `btn_save` edit the formula in place.

Back in the list I delete "金额合计" through `tv_delete` and the `btn_positive` confirmation. I can no longer assert `ll_no_data`, because one rule remains. Instead I check that "金额合计" is no longer found in `rlv_data`. Backing out and pressing the editor's `btn_save` should return to `LocalTemplateActivity`.

The decisive assertions come from re-reading `rules.dat` from disk rather than from any intent. The file must hold exactly one calculate rule, named "差额", with cmd "data[0] * 2". That one check confirms three things: the edit survived the detail screen, the deletion hit the right rule, and the save wrote both. If the edited formula were lost, or the wrong rule were removed, the name or cmd would be wrong. If the save wrote nothing, the file would still have the two rules I gave it.

The compare-image check and the preview screenshot no longer fit this story. The compare interaction moves to `LocalTemplateTest`, against the portrait "物品领用登记表" in `VerticalDistinguishTemplateActivity`, alongside the disabled-save assertion. That drops the `touch` and `countTexts` helpers here and the unused imports with them. `driver` becomes a final field instead of being set in `@Before`. The description comment should now say the test covers a rule's detail, an edited formula, a deleted rule and a saved template.